Several names in the floor-plan navigation code say the wrong thing. The hit-test lookup is named as if it returned a UUID, but it returns an entity node. The activity-result variable holding the navigation destination is called "from". The route-drawing matrix is called an inverse but maps image points to view points. These names mislead readers and should match what the code actually does, with behaviour unchanged.

`getNearestLocationUUIDFromXY` in `FloorPlanNaviFragment` returns a `QEntityNode?`. Its callers use it that way: the touch listener passes the result to `touchDownAtEntityPos`, and the tests read `.poi.uuid`. So I'm renaming it to `getNearestEntityNodeFromXY`. The function is internal, so I have to update every reference together: the touch listener, the comment about the no-image path in the bitmap-reload code, and the four assertions in `MallNaviRulesTest`. Nothing else about the lookup changes.

In `onActivityResult`, `uuidFrom` holds the "bundle_navi_to_uuid" extra and is passed as the route end to `startPathFindingWithUUID`, so `uuidTo` is the honest name. In `AnimatedFloorplanImageView`, `invertMatrix` is simply assigned `imageMatrix` and used to map bitmap points into view coordinates, so `imageToViewMatrix` fits. These are pure renames. The existing test assertions, covering the wall block, the corridor shop, skipping Event Points, and the toilet behind a wall corner, should pass unchanged under the new function name.